Composable content slots across the UI code are typed with an unclear wrapper class, `h40`, instead of the Compose runtime's own composable-lambda type. This makes signatures hard to read and inconsistent with call sites that already use the runtime type. Every field, parameter and local holding composable content should use the runtime's standard type.

In `ThemedContent`, the `wrapper` field, the matching constructor parameter and the local copy in `invoke` are all typed `h40`. `invoke` passes the wrapper along with `content` based on `variant`. Elsewhere, `CardRenderer` and `PaymentScreens` already build composable lambdas through `ComposableLambda.rememberLatestState`, which returns a `ComposableLambda`. So the codebase mixes `h40` and the runtime type for the same role. I'll retype the wrapper as `androidx.compose.runtime.internal.ComposableLambda` and add the import. The `variant` switch and the `content` handling don't change.

The fix can't stop at this one class. Every producer and consumer has to agree on the type. `OdpTheme`, `drawSurface`, `WrappedComposition`, `RecomposeScopeHolder.a`, `GridDividerLayout` and `ListScreenContent` need the same retyping. Sites that call `new h40(key, true, lambda)` should switch to `ComposableLambdaKt.composableLambdaInstance` with the same key and tracked flag, so group keys stay stable. Static holders like `lr4.p` also probably need checking. A test should confirm that a themed screen still composes and recomposes its wrapped content for each variant.